After an init that uses cached global config whose login info names a user (a uid and an account), the SDK should expose that user as the current login: username from the account, and the uid. Code that reads the current user (BI reporting, analytics) relies on this. Before any login there should be no uid at all, not a made-up value.

The existing init test only checks channel flags, such as the Google login toggle and the captcha app id, from CACHED_GLOBAL_INIT, whose loginInfo is empty. Nothing pins down how a populated loginInfo reaches BelrevexChannelInfo's user login info. Elsewhere, sendBIData builds userid by concatenating getUid() with an empty string, so the value is never empty, and an absent uid would probably be sent as text. I am treating the uid as a nullable Long. Before login, no userid goes out, and a restored login carries the real number.

I run a second HLSdk.init in the same test, replacing the empty loginInfo with one holding uid 10001 and account "Ann Lee". Then I assert that getUser().getUsername() returns the account and getUid() equals Long.valueOf(10001). This covers the mapping from account to username and the uid's type. The related checks sit in the server and outside-SDK tests: no userid in BI before login, and uid present in analytics after signing in.